Several local variable names in the main activity and the sign-in screen hide what they hold. Sign-in callbacks name their result `b` or `boo`. The navigation header is held in a variable called `navigationView`. In the drawer handler, locals called `validUser` hold a user type or a user-data object, and they shadow a class property of the same name that holds a token-validity flag. The sign-in helper's account parameter is called `userString`. Please give these clear names so the code is easier to read and review. Behaviour must not change.

MainActivity has a class-level `validUser`. It is assigned from `authService.tokenValid(this)` and used as a boolean. Inside the navigation item handler, two branches declare their own local `validUser`. In the customer-support branch it holds `getUserData(this)?.userType`, a nullable int that a `when` dispatches on 0, 1 and everything else. In the `nav_reg` branch it holds the whole user-data object, which is null-checked before `.userType` is read. So one name means three different things in one file. A reader who sees `validUser` in the registration condition could easily think the token flag is being tested. I'll rename them `userType` and `userData` so each says what it holds and nothing shadows the property.

The other names follow the same idea. The sign-in callback in MainActivity receives a boolean named `b`, and the one in SignActivity names it `boo`. Both become `signedIn`. Then `if (!signedIn)` and `when (signedIn)` read as the outcome they branch on. In `setupNavHeaderItem` and the header-initialisation code, the value from `getHeaderView(0)` is a plain View, the header, not the NavigationView. Calling it `navigationView` is wrong next to `findViewById<NavigationView>(R.id.nav_view)` on the same line, so it becomes `headerView`. In SignActivity, `loadLoginAsync` takes `userString`, which is passed to `signIn` and stored in `LoggedinModel`. `account` matches what MainActivity already passes as `data.account`. `getStatusBarHeight` also declares a local `val resources = this.resources`, which only repeats the activity property, so I'll drop it.

I'm keeping this strictly to renaming. I won't change logic. The registration condition still mixes `&&` and `||` and fetches the user data a second time for the `userType == 1` check. That deserves its own look later, but folding it into a rename would make behaviour changes harder to spot in review. Each rename has to reach every use in its scope. In MainActivity that means the header text setup uses `headerView` for both `header_name` and `textView`. In SignActivity, `account` replaces `userString` in both the `signIn` call and the `LoggedinModel` constructor. The comments near these spots don't mention the old names, so they can stay.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. A failed sign-in clears saved login data. A successful one with the checkbox ticked saves the account and password. The support menu item opens the personnel page for userType 0, the dealer page for 1, and customer support otherwise, including when there is no user data. Registration navigates only for types 0 or 1 and still closes the drawer. A clean compile also confirms that no stale reference to an old name is left.